The emergency-contact toggle handler in the add-to-emergency screen declares itself as an untyped two-argument function. Kotlin code that expects a typed callback returning Unit cannot accept it cleanly. It should present a properly typed callback, so callers compile without casts and toggling contacts behaves as before.

Right now EmergencyContactToggleHandler extends Lambda and implements raw Function2. Its invoke takes two Objects, casts them to Contacts and Boolean, and returns whatever that(contact, isChecked) gives back, typed as Object. To Kotlin callers this looks like a function with unknown types, not a (…) -> Unit callback, so passing it where a Unit-returning lambda is expected probably fails to type-check. The other small lambda classes in this group (DialPadPaddingLambda, EmergencyListCallback, NumberSeriesTypeChangeHandler) get the same treatment, so I keep this one consistent with them.

I'll parameterize it as Function2<Object, Object, Unit> and narrow invoke's return type to Unit, casting that's result. I keep the Object parameters rather than Contacts and Boolean so the existing casts in invoke stay as they are. The risk is that that() is declared to return Object. If it ever returns something other than Unit or null, the new cast throws ClassCastException, so its body still needs a look. A test should check that invoke returns Unit and still applies the toggle for both checked and unchecked contacts.